The request-string parser in the plugin's utils package is a class called `d` with a method `n`. Call sites like `d.n(signStr)` give no hint that they turn a key=value&key=value payment request into `RequestParams`. Give the class and method clear, descriptive names so callers and tests read plainly.

Right now, when `payObject` is a String, the payment entry class calls `d.n(signStr)` to build `requestParams`. The request is then rejected if parsing returns null or `mhtOrderAmt` is blank. From its doc comment, `d.n` parses key=value pairs joined by '&'. It returns null for blank input or when a pair has no '='. Other keys pass through. That behaviour is fine. The only problem is that the names `d` and `n` say nothing about it. I'm renaming the class to `RequestParser` and the method to `parse`, and leaving the body untouched. The sibling import of `e` is just as unclear, but that's a separate cleanup.

Because this is a pure rename, every reference has to move with it. That means the import and call in this class, plus `PluginTest`, which can statically import `parse`. I still need to search for any other callers of `d.n`. The existing `requestStringParsing` test already pins down the behaviour: field extraction, null on blank input, and null on a pair missing '='. It should pass unchanged under the new name.